Some files never get uploaded. When a file's path has no extension, the task skips the S3 upload entirely and never calls back with success or failure. The task then hangs, and a step that depends on it never finishes. Every file should be attempted for upload whether or not its name has an extension, and the callback should always fire.

Both upload branches in FileUploadTask wrap the call to mGameManager.uploadAssetToS3 in a check that extensionLocation is not -1. When that check fails, nothing but the GameManager.getInstance call runs inside the try block. No upload happens, no exception is thrown, and neither callback.onSuccess nor a failure path is reached, so the task sits silently. The extension is probably only needed to build the signed URL or content type. It shouldn't decide whether the upload runs at all. The simplest fix is to drop the guard in both branches so uploadAssetToS3 always runs. The existing catch still logs through FirebaseUtils.

I still need to check that finalSignedUrl and any use of the extension earlier in each branch cope with extensionLocation being -1. For example, a substring call on that index would throw before the upload, or a request URL could be built without an extension. Those spots may need a fallback. A test should upload a file with no extension and assert that uploadAssetToS3 is invoked and that the callback reports a result. Files with extensions should keep uploading as before.